The logging calls in the Atlas result mapper are hard to read. Every flogger chain wraps each step in a redundant cast to GoogleLogger.Api, nested three deep in some places. A single log statement becomes a wall of parentheses that hides what is logged, at what level and with what cause. The same pattern shows up in sibling mappers and callbacks across the dialer. I want these statements to read as plain fluent chains. The log levels, causes, tags, injected log sites and messages must stay exactly as they are, and behaviour and log output must not change.

In AtlasResultMapper, three branches log through flogger. Case 4 is the compression failure, logged at severe with the throwable as cause before it returns Optional.empty(). Case 5 logs a failed Scotty upload at warning, tagged with LogConstants.TAG and carrying the UploadStatus code. The "Atlas data absent." branch logs at warning when the optional row is missing. In each of them, every fluent step (atSevere/atWarning, withCause, with, withInjectedLogSite) is wrapped in an explicit cast to GoogleLogger.Api before the next call. These casts are probably redundant, because the fluent API should already return the logger's Api type. That needs confirming against the GoogleLogger API. If so, the casts add noise and change nothing.

I'll remove the casts and keep each chain in the same order, with the same arguments. That means the same log-site class path, method name, line number and file name in withInjectedLogSite, and the same format strings and arguments. I'm deliberately not touching the success path in case 5, which goes through ProtoEnums.logWithArg. It is a separate helper call, not a cast chain, so rewriting it would go beyond the task. I also considered pulling a shared helper out of the repeated "failed to compress raw audio" and "Atlas data absent." calls. I'm holding back on that: each site carries its own level, and the sibling handlers differ. AtlasResultHandler logs compression at warning and absence at info, while this file uses severe and warning. A shared helper would either hide that difference or need a parameter for it.

The same cleanup is happening in AtlasResultHandler, SafeAtlasDaoResultMapper, MultiCaseFunction2 and SwitchingCallback. Their rewritten chains follow the same pattern. In each I need to keep the call order, for example with(TAG) before withCause in CompositePhoneLookup. Once no casts remain, any GoogleLogger import that exists only for them may become unused. I should check each file's imports, since some still name GoogleLogger directly, like the workerLogger local.

For edge cases, the casted and uncast forms should resolve to the same methods if the static types match. That makes this purely a compile-time change. The main risk is a fluent step whose declared return type is wider than GoogleLogger.Api, which would break compilation. So a full build is the real check. A test should pin down the behaviour these branches already have. Case 4 with a throwable returns empty. Case 5 passes the outcome through unchanged whether it failed or succeeded. The absent-row branch returns empty, and a present row with a null sessionBundle also yields empty.